Saving downloaded card images handles only one image per response. The server now returns a body that can carry several card images at once, so any image beyond the first is never stored. Every image in the response should be saved. A storage failure should surface as an error instead of passing silently.

Today saveSubscription casts the response body to CardImageModel and throws IllegalStateException if it is null. It then reads a single CardImageData. If that is non-null, it builds a fresh copy from the five fields and hands it to saveCardImage on the sync database manager. The download side is moving to CardImages, whose changeset entries are CardImages.CardImage, and HandleDownloadImageByIdFunction now takes a Response<CardImages>. The single-image model no longer fits. The body is a list, so the loop has to walk it.

I'll keep the null-body IllegalStateException. A null images array means nothing is saved, the same as a missing image before. For each entry I call saveImage directly. Copying field by field only made sense for the old type, so I drop it. saveImage probably throws the checked ContactStorageException, so I wrap it in IllegalStateException. As a result, a failure on one image stops the loop and leaves the later images unsaved. Tests should pin down:
- a null body throws;
- null images saves nothing;
- every image in a multi-image body gets saved;
- a storage exception comes out as IllegalStateException.